The study pager adapter is hard to read and out of step with the rest of the app. Its image loading and delayed-advance code use calls whose names are unclear, and it pulls schedulers, logging and text formatting from different places than the other screens. We want the adapter to use the same readable RxJava and Picasso names and the same shared scheduler, logger and display-text helpers as the test, feedback, weekly quiz and premium screens. Word text, images, placeholders, the 500 ms auto-advance and the error message should all behave as they do today.

Today the adapter binds each word page in a few steps. It looks up the matched word with `wordConjugator.lookup`. It passes the English word, the Turkish word and both example sentences through `StringUtils.formatForDisplay` before setting them on the text views. It loads the word picture through Picasso, using a local file when `AppUtils.hasWordImages` says the package's images are on the device and a remote URL built from the package id and image name when they are not. That Picasso chain is written as `.d().b(placeholderImg).k(placeholderImg).f(kelimeResmi)`, so nobody can tell from the code what each step does. The auto-advance works the same way. It uses `l_2.timer(500L, ...)`, runs the wait on `IoSchedulers.io()` and delivers on `MainSchedulers.mainThread()`, with `onTimerError` showing "Hata meydana geldi." and logging through `Logger`.

The real trouble is inconsistency. The screens import their schedulers from different packages: here `rxschedulers` and `rxandroid`, elsewhere `workers`, `schedulers`, `uithread` and `androidschedulers`. The opaque `l_2` shows up the same way in the test, feedback, weekly quiz and premium screens, and the single-letter Picasso calls in the premium screen. I'm moving all of them onto one set of names at once: `background.IoSchedulers`, `mainthread.MainSchedulers`, `logging.Logger2`, and the readable `Observable.timer` plus `fit`, `error`, `placeholder`, `into`. Fixing one file at a time would leave the project with two conventions.

For the Picasso chain, I'm reading `d` as `fit`, `b` as `error`, `k` as `placeholder` and `f` as `into`. The argument each one receives fits that reading: the same placeholder drawable goes to both the error and placeholder steps, and the image view is the final target. In the premium screen, `.d().b(R.drawable.user)` maps to `.fit().error(...)` in the same way. I'm keeping the call order as it is, with error before placeholder, because Picasso doesn't care about that order and swapping them would only add noise. Both branches, local file and remote URL, need the identical change so they stay in step.

The text helper is the part I'm least sure about. I'm replacing `StringUtils.formatForDisplay` with `ListUtils.clean` at all four call sites: the highlighted example, the English word, the Turkish word and the Turkish example. I still need to look at `clean` and confirm it handles null and blank input and any markup the way the old formatter did. `getEng()` and `getTr()` are passed with no null check, while both examples are guarded by `!= null`. If `clean` throws on null where the old method didn't, a word with a missing Turkish field would crash the page. I'm also keeping the `StringUtils` import out of the file so nothing still points at the old helper.

The timer keeps everything else as it is: a 500 ms delay, the wait on the io scheduler, delivery on the main thread, and both `onTimerTick` and `onTimerError` as the handlers. Only the source type and the scheduler import paths change. The same holds in the other screens for their 1000, 800 and 250 ms timers. Other files also need `ViewPager.i_2` replaced with `OnPageChangeListener` and the billing types given readable names. Any file I haven't touched yet that imports the old scheduler packages or `Logger` will probably stop compiling, so I'll search the project for those imports.

A test should cover the following. A word page shows the cleaned English, Turkish and example text, including a word whose example is null. The image view gets the placeholder while loading and the same drawable when loading fails, for both the local and the remote path. The next word is selected about 500 ms after the trigger, on the main thread. A failing timer shows "Hata meydana geldi." and logs the message through `Logger2`.